When a user records a video to switch to self study and leaves the screen while the video is compressing, the "upload and start self study?" prompt can fail to appear. It should appear once they come back, so the switch can still be confirmed.

When compression finishes, the handler gets message 18. It sets the tips content and tipsType to 1, then calls tipsDialog.show with the support fragment manager. If the user has stepped away, the activity has already saved its state by then. A plain show commit after state save is probably refused by the fragment manager, so the prompt is lost or the app crashes. Instead, I add the dialog through a transaction committed with commitAllowingStateLoss. The fragment then attaches once the activity starts and resumes again. That is exactly the "wait for the return" behaviour I want. An alternative would be to postpone the message until the screen resumes, but that needs extra state.

The comment in changeSelfStudy is also wrong. The call passes 1 for self study and -1 for system study, and the local cache takes those same values, not the reverse. I'll correct the wording.

The test should pause, save state and stop the screen during compression, then restart and resume it. It should then expect the prompt text to appear and confirm that "修改成功" follows.